The App Check exchange result and the token reply in the messaging package expose their data as bare single-letter fields (`a`, `b`). Because of that, every caller has to remember that `a` is the token and `b` is either the time to live or an error. The request handler adds to the confusion: it imports these classes under aliases, casts values to types they already have, and wraps simple statements in needless scaffolding. I want the fields named for what they hold (token, ttl, error) and the handler made plainly readable, with no change in behaviour, and the existing tests updated to the clearer names.

Today `exchangeAppCheckToken` in `FirebaseRequestHandler` parses the server response and fills a `MessagingInput` (imported as `a_2`). It sets `it.a` to the token and `it.b` to the ttl inside a `let` block that writes to an outer `var result`, then returns that var. The interceptor further down awaits the App Check provider and casts the result to `MessagingReply` (imported as `c_2`). It reads `tokenResult.b` as the error and `tokenResult.a` as the token. Even the comment there has to spell out "tokenResult.a", which says enough about how opaque the names are. `MessagingResult.from` also reads `input.a!!` and `input.b`.

The root problem is naming, so I rename the fields on the classes themselves. `MessagingInput` gets `token` and `ttl`, and `MessagingReply` gets `token` and `error`. I keep them as `@JvmField` so nothing about how they are accessed changes. I could instead keep `a`/`b` and add doc comments or wrapper getters. That would leave two names for one value and keep the aliases alive, so a direct rename is cleaner. With the real names in place, the `a_2`/`c_2` import aliases have no purpose. I drop them and refer to `MessagingInput` and `MessagingReply` directly. The builder collapses into `return MessagingInput().apply { ... }`, which returns the same fully populated object as before.

While I'm in the handler, I remove casts that look redundant. These are `as String?` on the heartbeat `Tasks.await` results, `as j0_2` on `request.G` and `request.H`, `as String?` on `request.c`, `request.d`, `request.e` and `request.F`, and `as u2.g_2` on `rpc.a_3`. Each removal only holds if the declared type already matches. The heartbeat case depends on `b()` returning a task typed as a string. I need to confirm each one compiles without the cast rather than assume it. The `Pair(...).let { Log.e(...) }` constructs become direct `Log.e` calls with the same tag and the same concatenated message. `getTaskException` becomes a plain elvis, `task.exception ?: ExecutionException(...)`, which is equivalent because the `let { it }` did nothing. Some locals get clearer names: the parsed error object, the exchange JSON, and the loop variable over `topicOperations`.

On edge cases, the behaviour must stay identical. A missing or empty `token` or `ttl` still throws "Unexpected server response." before the object is built. The API error path still formats "Error returned from API. code: $errorCode body: $message". In the interceptor, a token error is still only logged, and `tokenResult.token` is still used whatever it holds. The header is still added only when that value is non-empty. The throttle check at the start of the exchange is untouched.

Other code has to follow the rename. `MessagingResult.from` must read `input.token!!` and `input.ttl`, and `MessagingReply.from` constructs with positional arguments, so it is unaffected. Any Java code reading the fields directly would break, since `@JvmField` exposes the raw names. I'll search for remaining uses of these classes and let the compiler flag the rest. I also need to check whether anything reaches these fields reflectively or by serialized name, because that would fail silently rather than at compile time.

For tests, `FirebaseRequestHandlerTest` should keep asserting that a successful exchange yields "t 9s", now read via `token` and `ttl`. It should also keep asserting that a 403 produces "Error returned from API. code: 403 body: m". `DispatchRunnableTest` builds its input with `token = "t"` and should still see one dispatch and no Crashlytics log. Together these pin down that the rename and the cleanup change no observable output.